Every GET request in our presenters has to wrap the OkHttpUtils chain in a cast to GetBuilder before it can call params, because tag and url hand back a general builder type. It is noisy, easy to get wrong, and the doc comments spend words explaining the workaround. The chains should read straight through, sending the same tag, URL and query parameters as today.

Right now each request, such as GetListMyDeviceBill and getBillOrderInfo, builds OkHttpUtils.get(), calls tag(activity) and url(Constants.base_url + path), and then casts the whole expression to GetBuilder. Only that cast makes params(params) reachable, since tag and url are typed to return the general builder. The cast is only checked at runtime, and the doc comments on these methods exist partly to justify it. The cause is in the builder typing, so I am fixing it there: tag and url should return the concrete builder. Probably that means a self-referencing type parameter on the base builder, which lands alongside this file. I am not pushing params down into the general builder, because params is GET-specific and the other builder types have their own ways of attaching a body.

Call order does not matter. getBillOrderInfo calls url before tag, while GetListMyDeviceBill calls tag first, and both keep the concrete type. With the casts gone, the GetBuilder import is unused and goes. The comment keeps only the point about tagging with the activity for cancellation.

The same cleanup applies to the other presenters that cast this way, and to AddGpsInfoActivity, which assigns the chain to a GetBuilder local. The compiler is the main check here. A test should pin down that a built request still carries the activity tag, the full URL and the params as query parameters.